The remote directory dialog always fetches from the fixed port held in the shared network-info singleton. This breaks when the peer listens on a different port. The dialog should use the peer's own address and port, so browsing works whatever port that device serves on.

Right now loadDirectory builds its URL from the dialog's host field plus util.NetworkInfo.instance.port. So the port comes from global state, and the doc comment describes it as port 9898, not as anything tied to the device being browsed. If the remote side serves on another port, or the local singleton holds a different value, the request goes to the wrong endpoint. The simplest fix is to make host carry "address:port" and build the URL from host alone. This keeps the target in one place and avoids passing a second port value alongside it.

Every place that constructs this dialog or sets host has to change to pass the port along with the address. Otherwise requests will go out with no port and fall back to 80. Those callers still need a look. A test should check that the request URL is exactly "http://" + host + "/file/" + dir, with the empty-dir case ending in "/file/".